The app-level tests start the app by building the splash activity directly. Nothing checks that the manifest actually launches that activity, or that the app runs under its own application class. A broken launcher entry or a missing application declaration would go unnoticed while the tests still pass. The tests should fail if either of these real startup conditions is wrong.

Right now AppDriver's startup helper builds SplashAtivity with Robolectric.buildActivity and no intent. It idles the main looper for 800 ms and then hands off to MainTabActivity. That skips the launcher path completely. If the manifest's launcher intent filter moved to another activity, or were dropped, the tests would still pass. I want startApp to ask the package manager for the launch intent for the package and assert that its component is SplashAtivity. It should then build the splash activity with that same intent, so the activity sees the intent a real launch would give it. Hard-coding the splash class alone would not check the manifest at all.

In SessionTest's first test I also want to assert that main.getApplication() is a BaseApplication. This confirms the manifest's application entry is honoured under the test runner; probably a lot of app setup lives there. That test needs the BaseApplication import. The imports for View and MyFragment look unused and can be cleaned up, though I should confirm they are really unused. The tests should pin down that the launcher resolves to the splash activity and that the application class is the app's own.